The supervisor attendance-statistics test does not really exercise how a supervisor gets to a temp class's detail. It loads the classes tab and the teachers tab, then opens the temp-class detail screen by calling its start method directly, with a hard-coded week range and class id. Because of that, the test would still pass if the temp class row were missing from the list, showed the wrong session count, or had a detail button that did nothing. I want the test to find the "一年级午托班" row in the classes list, check that it shows "1节", open the detail by tapping that row's detail button, and confirm the detail screen lists the single sign-in record.

Today `supervisorSeesClassesAndTeachersAndATempClassDetail` logs in as the supervisor and waits for "围棋启蒙班" to appear. It switches the ViewPager to the teachers page and waits for "王丽". It then builds the temp-class detail from `TempClassStatisticsDetailActivity.startActivity(a, true, start, end, 8001L)`, using `AttendanceUtil.getWeekStart(0)` and `getWeekEnd(0)`. So the detail screen always receives arguments the test chose itself. None of this checks what the list row passes along, or whether the row is wired up at all.

The temp-class row may be below the visible part of the RecyclerView, and Robolectric only binds rows that are laid out. So waiting for its text is not enough on its own. I'll make the wait condition also scroll one position further on each poll. A small `scrolledTo` helper calls `scrollToPosition` and always returns false, so it can sit inside the boolean expression without ending the wait early. A one-element `row` array serves as the mutable counter inside the lambda. The wait stops once the text "一年级午托班 " shows up, and stops scrolling once the adapter's item count is used up. That text has two trailing spaces, which I assume is how the adapter formats the class name. In the detail activity the same name is matched without the spaces. I'll take the text view's parent as the row and read `tv_attendance_count`.

I click `tv_detail` and take the started intent right away with `getNextStartedActivity`, before switching tabs. Grabbing it first keeps it from being confused with anything the teachers page might start. The detail activity is then built from that real intent. Its current assertions on the class name and "上课老师：李强" stay the same. The direct call to `startActivity` and the `AttendanceUtil` range go away, though the import may still be needed elsewhere in the file.

The new checks should pin down three things. The row shows "1节". The detail screen is reached through the row's own button. The detail's `rv` list ends up holding exactly one item, meaning the one seeded sign-in. That last check catches a row that passes the wrong week or the wrong id. The seeded fixture data probably needs a look to be sure it really yields one session and one sign-in.